Saving a wallpaper to the gallery after the permission is granted can fail with an I/O error. When that happens the background work simply breaks and the user gets no feedback. The failure should be caught, and the user should see a clear "save failed" message.

Today GalleryPermissionCallback starts a thread that calls activity.getBitmap(index) and then passes activity.bitmap to DownBitmap.saveBitmap2File with a ".jpg" suffix. Nothing guards either call. If fetching or writing the image throws an IOException, the exception escapes the thread body. That probably kills the worker thread, or depending on the uncaught-exception handler it may bring down the app. Either way the user never learns that the save did not happen.

I'll wrap both calls in one try block and catch IOException. The catch shows ToastUtils.showLong("保存失败"). Both calls go inside the block because getBitmap may probably also do I/O. I'm catching only IOException, not a broad Exception, so that real programming errors still surface. Posting to the main thread isn't needed for the toast, since ToastUtils probably takes care of that itself. A null bitmap still does nothing silently, and that behaviour stays. A test should force saveBitmap2File to throw IOException and check that the toast appears and the app does not crash.